Classes that only have heap-profiler targets, trace points, or a pending meta-data request are not counted as classes whose methods are of interest. Only the instrumentation profile, the monitoring list and business-transaction rules count today. Those features need the class's methods treated the same way, or their configuration silently has no effect.

Today getAllMethodFQC in NDClassTypeConfig returns true only when NDInstrumentManager.isClassInProfile, NDMethodMonitor.isClassRetransformedForMonitoring or hasBTRule holds for the class. The heap profiler, trace points and meta-data requests are left out, so anything gated on this check probably skips classes that only those features care about. I will add three more conditions: NDHeapProfilerManager.isProfiledClass, a trace-point test, and a key lookup in NDClassMetaDetailsProvider.pendingMetaDataReq.

The trace-point test currently exists only as an inline loop in ClassAdapter. That loop matches a key when it starts with the class name plus a dot and has no further dot after that. I don't want a second copy here, so I'll move it into TracePointProcessor.isTracedClass and have ClassAdapter call it too. The new helper compares NDHelper.classOf(fqm) to the class, and I still need to check that classOf gives the same result as the old prefix test for nested names and descriptors. Tests should cover a class with only a trace point, only a heap-profiler target, or only a pending meta-data request, where each now returns true, and a class with none of these, which still returns false.